The player can fetch a whole-provider EPG today, but it cannot ask for the guide of a single channel. Live TV needs each channel's current and next programme for display. It also needs that channel's past programmes, with a note of which ones are archived, so users can pick and replay a catch-up programme. Both requests should be made per channel with the signed-in user's credentials.

Today the repository wraps the player API for categories, streams, movie and series info, and a full EPG through getEPG, which returns a raw Response<String>. Nothing asks for a single channel's guide. The Xtream-style API offers two per-stream actions, get_short_epg for now/next and get_simple_data_table for listings with archive flags. Both take a stream_id and return the same shape: an epg_listings array whose title and description are base64-encoded. Because the answers look the same, I am adding one ApiService/ApiHelper call, getEpgListings, parameterised by action. It maps into a new EpgListingModel. The repository then exposes two intention-named methods, getShortEpg and getCatchUpEpg, which pass ConstantUtil.SHORT_EPG_ACTION and CATCH_UP_ACTION. Those constants still have to be added to ConstantUtil. Keeping one endpoint avoids copying the Retrofit signature, and the named methods keep callers from passing raw action strings around.

On edge cases, fields may be missing or null, so every listing field is nullable with defaults, and epgListings defaults to empty. has_archive arrives as an Int. The base64 decoding belongs to callers, not the model. A test should pin down that each repository method sends the right action and stream_id together with playerApiUrl(user.mainUrl) and the credentials. It should also check that a sample JSON, including an empty epg_listings array, parses correctly.